Closing the bus map screen does not stop its background fetching. The loop that pulls bus positions keeps running after the user leaves the map, wasting network and battery and holding on to a dead activity. Leaving the map should end that work, with the thread finishing once it wakes from its wait between fetches. The existing bus map test should also prove this, so the leak cannot quietly return.

The bus map test currently checks the route and direction extras, opens MapsActivity with startNext, checks the title and the stop and bus markers, then ends without ever closing the screen. MapsActivity's fetch loop runs until mShutdownRequested is set. Nothing sets that flag when the activity is destroyed, and the flag is not volatile, so the worker thread might not see a change made on the main thread. The loop therefore never ends. I am adding onDestroy to set the flag, making the flags volatile, and skipping the redraw when mMap is still null.

To drive the lifecycle, the test needs a handle on the activity. I will build it through buildNext(...).setup() so I keep the ActivityController, which needs its import. After the marker checks I will call pause, stop and destroy, then find the fetch thread. I will look for live threads whose class name starts with MapsActivity's name plus "$". That probably matches an inner Thread subclass, and I need to confirm how the loop's thread is actually created.

Each matching thread gets interrupted to wake it from its wait. I then join it with a 5000 ms limit and assert that it is no longer alive. The join can throw InterruptedException, so the test method must declare throws Exception, and I should check that assertFalse is already imported. The test has to show that the loop sees the shutdown flag once it wakes, and does not just go back to waiting.